The app's UI test suite cannot be built and run by our test toolchain because the tests pass lambdas and method references, such as `() -> ...` and `edit::isFinishing`, to `waitFor`. This affects the message and chat tests and also the home-tab, pages and address-book tests, among others. Until every test source is free of these forms, the suite cannot check anything. I want the tests to build and run again under the current setup, with no change to what each test waits for or asserts.

Every test that waits on something asynchronous calls `waitFor` and passes it a condition. Examples are an adapter reaching a certain item count, a `TextView` becoming non-empty, the chat client reporting `isConnected()`, or an activity finishing. Those conditions are all written as lambdas. In the address-book tests, two are method references, `edit::isFinishing`. The rest of each test is plain Java calls and assertions. So the only construct the toolchain cannot handle is the closure syntax, probably because of the bytecode that lambdas and method references compile to.

Given the replacement I plan, `waitFor` probably takes a `Callable<Boolean>`, or something a `Callable<Boolean>` can be passed to. That still needs a look before I start. The fix that keeps everything else fixed is to give `waitFor` the same condition as an anonymous `Callable<Boolean>` whose `call()` returns the expression the lambda returned. The method reference becomes a call to `edit.isFinishing()` inside `call()`.

The `boolean` results box to `Boolean` automatically, so each condition reads exactly as before. An anonymous class also re-evaluates its body on every poll, just as the lambda did. That matters here: several conditions re-read views through `findViewById` on each call, for example `sys.getView()` or the `ViewPager` inside `history`. The wait should still see fresh state each time.

I considered two other options. One is raising or changing the toolchain so it accepts these forms, but that reaches outside the tests and affects the app build too. The other is pulling the conditions into named helper methods, but that scatters short one-line checks away from where they are read. Inline anonymous classes are verbose, but they stay one line at each call site, leave `waitFor` and its callers' structure alone, and keep trailing comments such as the "header + 3 recommendations" note beside the condition they explain.

The main edge case is captured locals and parameters: `sys`, `mine`, `details`, `pages`, `history`, `rows` in `openBook`, and the various `RecyclerView` locals. None of these is reassigned after the condition is built, so they remain effectively final, and the anonymous classes can capture them as the lambdas did. I won't add `final` modifiers unless the compiler demands them. I also need to check conditions that use helpers on the test class, such as `list(book)`, `row(book, 0)`, `text(...)` and `toast()`. Inside an anonymous class those resolve to the enclosing instance or static methods, the same as before, but I should make sure no name in the anonymous class shadows one of them.

The rewrite has to cover every test file, not just this one. That includes the message and chat tests here, the home-tab and pages tests, the address-book tests, and others. Each file needs the `java.util.concurrent.Callable` import. It's worth checking the shared base classes and helper methods too, since a single remaining lambda anywhere in the test sources would keep the build broken. A search of the test tree for `->` and `::` should come back empty when I'm done.

No new test is needed, because the behaviour must not change. What pins this down is the existing suite compiling and running under the current toolchain. Each wait should still hold until its condition is true, and every assertion should pass as it did when written: the message titles in newest-first order, the chat user being "user1", the saved address fields, the category and item flow, and the rest.